PullListView has picked up many alias methods that do the same thing. Callers use different names for "no more data", so the same end-of-list state is spelled in many ways. The list should offer one clear name per action, and every caller should use it.

When a page comes back empty, or the request fails, LoadMoreCallback takes 12 off owner.offset so the next load-more asks for the same offset again. It then calls listView.showLoadMoreEnd(). Other callers reach what is probably the same footer state through showNoMore, setNoMore, disableLoadMore, hideFooter, setEmpty and showNoMoreData. PullListView already has a documented setNoMoreData(), which sets FOOTER_NO_MORE. So I am settling on that name and dropping the aliases instead of keeping any of them.

Both branches here keep the offset rollback exactly as it is and only change the footer call. Once the aliases are gone from PullListView, every caller has to move over in the same change or the build breaks. That includes the refresh tasks and the callback that now uses loadMoreFailed. I still need to confirm that showLoadMoreEnd really did the same as setNoMoreData before it goes. A test should check that an empty page or an error drops the offset by 12 and leaves the footer in the no-more state.